Several click listeners and tasks open their handlers by copying fields into local variables with different names, then use only those copies. In InventoryScanClickListener.onClick, `ipAddress` becomes `ip`, `label` becomes `name`, `key` becomes `mapKey`, and the adapter becomes `deviceViewHolder`. The aliases make the handlers harder to read and keep comments out of step with the code. The handlers should read the fields directly, with no change in behaviour.

Today onClick copies `parentAdapter`, `ipAddress`, `label` and `key` into locals and works only from those. It pulls the fragment and the DashboardActivity host through the copied adapter, checks the copied IP for null, and puts a one-entry HashMap from the key to a Pair of name and IP into a NetworkSelectorDialog. Because these are final-class fields read once at the top of the handler, the copies add nothing but another set of names. The comment even describes the map in terms of the local names. I'll use the fields directly and rename the comment to match. I'll keep the `inventoryType` local, since `this.inventoryType` is used as-is and leaving it is harmless.

The same cleanup fits DeviceLogTask, ManagementVlanClickListener and DashboardClickListener. In each, only local aliases of fields go, and arguments are passed in the same order. Behaviour must stay identical. The null IP still builds no dialog, and the map contents and dialog arguments are unchanged. A test would click with and without an IP and check that the dialog and its single map entry look the same as before.